Local variables in the statistics-by-type fragment that shows the chart and the average are named as if they were member fields. They carry the "m" prefix, as in mSkulltx, mTitulo and mAvgtxtx, or are in all caps, as in mAVGTX. That makes the code misleading next to real fields like mAvgtx and mChart. Please give these locals plain, descriptive names in line with the cleanup going on across the app. Behaviour must not change, and the screen should look and act exactly as it does now.

In onViewCreated of EstadisticasTiposFragment, the skull ImageView, the title TextView and the caption next to the average are all locals used only within the method. They are still named mSkulltx, mTitulo and mAvgtxtx. Further down, the scaled average is held in a local double called mAVGTX. Right beside these sit genuine fields with the same prefix: mChart, mAvgtx and mType. A reader can't tell from the name whether a value outlives the method. The near-identical mAvgtx and mAvgtxtx, and mAvgtx against mAVGTX, are easy to mix up.

I'll rename the locals to skull, titulo, avgTexto and avgTx. I keep the project's existing Spanish vocabulary rather than translating it, because titulo and texto already match the layout ids. I'm leaving the fields alone. Dropping their "m" prefix too would touch every use across the class, and it's a separate decision from the local-naming problem. The renames are purely lexical. The drawable tint with SRC_IN, the typeface assignments, and the avgTx × 100 value rounded to two places before setText all stay the same. I need to check that none of the new names shadows an existing field or another local in the same method. Because the variables are method-scoped, nothing outside the class refers to them.

The sibling edits elsewhere follow the same tidy-up pattern. They drop redundant findViewById casts, remove explicit Integer.valueOf boxing and give clearer local names. This file fits that sweep and needs no coordinated changes. No new test is needed beyond the build compiling. A quick check that the average still renders as value×100 with two decimals would confirm nothing shifted.